The orders comment fragment gets its image loader through the cryptic `f_2` type and its `a()` accessor, so readers can't tell what the field is. Other order screens are moving to the same readable loader type. This fragment should match them so the code stays consistent and easy to follow.

Today OrdersCommentFragment imports `com.b.a.b.f_2` and keeps its loader in a field built by `f_2.a()`. It is unclear what that name means. Judging by the other screens in the same sweep, it is the shared Universal Image Loader instance. OrdersSendFragment, OrdersRecieveFragment, OrdersAllFragment, OrdersPayFragment, SearchOrdersActivity and others are all moving to `com.nostra13.universalimageloader.core.ImageLoader` and `ImageLoader.getInstance()`. I'll do the same here: change the import and the `imageLoader` field declaration. The field name stays the same, so uses further down the file keep compiling, provided the methods they call exist under the same names on `ImageLoader`. That still needs a check.

I won't add a wrapper or a local alias. Using the library type directly matches every sibling and keeps one spelling across the order screens. Whatever hands `imageLoader` to OrdersExpandableAdapter must take an `ImageLoader` now, so that adapter's constructor still needs a look. A build plus a quick run of the comment tab to confirm the order images still load is enough to pin this down.